The row cell in TableItemContent uses two separate font-weight variables that always hold the same value, plus a temporary variable for the number text. This makes the code look as if the cells can differ when they can't. Simplify it so the intent reads plainly, with no change in appearance.

Right now TableItemContent computes weight1 and weight2 with exactly the same expression: Bold when isWinRow or isTutRow, Normal otherwise. It also puts the number label into txt1 as specialPrefix followed by number. Having two weights hints that the number cell and the amount cell could be styled differently, but nothing makes them differ. Anyone reading it has to compare the two expressions to confirm they match. I'll merge them into a single textWeight that both Text cells use, and write the number string directly into the first Text's text argument. I'll keep the trophy prefix, the colors, the alignment and the equal weight(1f) split as they are.

This is purely a readability change with no edge cases. A win row should still render "🏆 " plus the number in bold. A tut row should be bold with no prefix. Any other row should be normal weight. A screenshot or UI test covering those three row states would confirm nothing shifted.